Recharging an eight-digit amount such as 10000000 does not record the amount that was typed. Once the recharge input is accepted, large amounts should go through to the WeChat payment and be stored as the exact value entered, as smaller amounts already are.

After the amount is parsed, RechargeActivity writes it back into edit_money with String.valueOf(f). The existing comment says this turns "5" into "5.0", and that onItemClick parses the text again. Java's float and double toString switch to scientific notation from 10^7 upward. So typing 10000000 leaves "1.0E7" in the field. The second parse in onItemClick probably mishandles that, or the notation leaks into the recharge request, so the stored amount is wrong.

I'll write the value back with BigDecimal.valueOf(f).toPlainString() instead. It keeps Double.toString's digits, so "5.0" stays "5.0" and the comment still holds, but it never uses an exponent. One side effect is that 10000000 comes out as "10000000" with no ".0". That should still parse. I'm avoiding String.format or a DecimalFormat, because they would fix the number of decimals and depend on the locale. The test types 10000000, pays through WeChat, and checks that the first row in recharges has amount 10000000.